The folder picker, like other screens, opens its child fragments through a project-local navigation helper, while the codebase is standardising on the shared utility library's fragment helpers. The folder browser should open the same way, with no local helper in between.

Today openFolderBrowser hides contentView and confirmButton, then calls FragmentNavigator.addFragment. That call adds a FolderBrowserFragment for the given path into the childFragmentManager, targeting the folderPicker_fLayout_frameLayout container, with the flags false and true. Other screens are moving from their own navigator helpers to FragmentUtils from the blankj utilcode library: ScanFrg, ListFolderFragt2 and the lyric lookup activity. Keeping this one call on the old helper would leave a second navigation path alive. Doing the swap now lets the old helper be retired later, though I still need to check that nothing else depends on it.

My plan is to replace the import and change the call to FragmentUtils.add. I keep the same manager, fragment, container id and boolean flags in the same order. I am assuming FragmentUtils.add takes those booleans with the same meaning, probably hide-current and add-to-back-stack, so that check comes first. If it holds, back navigation from the browser and the restored visibility of the hidden views should behave as before. A test should open a folder and confirm the browser lands in the frame layout with the picker views hidden. It should then press back and confirm the fragment pops and the picker is usable again.